When a user's own reactions drop to none, the "my reactions" section of the reactions screen stays visible and keeps listing the reactions it had before. The section should hide, and its list should match the current owned reactions, whenever the data refreshes, so stale items never linger.

Right now the block that handles owned reactions does everything inside the check on myReactions.isNotEmpty(). It sets layoutMyReactions to VISIBLE, then assigns reactions to myReactionsAdapter, refills visibleReactions and calls notifyDataSetChanged. When the list comes back empty, nothing runs. The layout keeps whatever visibility it had, and the adapter keeps its old rows. So if the same view is bound again after a user removes their last reaction, the old section stays on screen.

I'll turn the check into a plain visibility toggle, VISIBLE or GONE, and move the adapter update out of it so it runs every time. That way an empty list also clears the adapter, which mirrors how the store's visible list is refilled in full on each call. Setting GONE without clearing the adapter would hide the problem but leave stale data that comes back as soon as the section shows again. A test should bind with owned reactions, then bind again with none, and check that the layout is GONE and the adapter's reactions and visibleReactions are empty.